The crop panel has no way to get the picture of the page being edited, have it decoded for cropping, or put the saved crop back in place of that page. Without this, a crop's output never replaces the image the user sees.

ImageEditor today holds a list of image paths and a current page. It can only return a path for a given index, and gives null when the index is out of range. The crop panel needs three things: the current page's source, a decoded bitmap delivered through a BitmapCallback, and a way to swap in the saved file. I'll make getImageSource simply defer to getImagePath(currentPage), so an out-of-range page still yields null. updateImage will find the page by its source path with indexOf rather than taking the current index, so the file lands on the page that showed the source. It will do nothing when the source is unknown or the saved path is null, which is probably what happens when saving fails. If the same path appears on two pages, only the first is replaced.

loadBitmap decodes with BitmapFactory.decodeFile and calls the callback synchronously. A null source, or a file that can't be decoded, hands the callback null. That is why the crop fragment already checks for null or recycled bitmaps. The decode happens at full size on the calling thread. Whether that is acceptable for large photos still needs a look.

Tests should pin down that the callback fires exactly once, with null for a null or unreadable source. They should also check that updateImage ignores unknown sources and null paths, and otherwise replaces the right entry so getImageSource returns the new path.